The settings screen needs to know the user's default school and whether this device is already registered for push notifications, but the settings repository offers no way to read either. Today the settings code that loads this state has nothing to call, and a load failure is never reported. The screen should fill in both values when loading works and show an error when it fails.

The repository already maps API responses into results, as the school list does into ResultSuccess, and it can save the default school through setDefaultSchool. Nothing reads the preferences back, and nothing reads this device's registration. FetchSettingsStateCoroutine expects a fetchPreferences on preferencesRepo that yields a device id and a default school. The registration is a separate resource from the preferences. So I am adding a loadDevices call filtered by this device's uuid, and a fetch() that returns this device's registrations. NotificationSwitchSync probably needs that list on its own to drive the notifications switch. fetchPreferences then combines the two: the first registration's id, or null, wrapped in DeviceId, and the default school wrapped in SchoolId.

On the edge cases, only a failed preferences call makes fetchPreferences return EmptyResult, which is what makes the view model show its error. A failed or empty device lookup is not an error. It only means the device is unregistered, so deviceId stays null. A missing defaultSchool becomes 0, meaning no school. Tests should check that a normal open shows North High as the default school. They should also check that a failing preferences endpoint leads to "Could not load your settings." and does not crash.